The level builder classes, such as the one for G013 S003 L017, still use the old hook names: buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. Those names no longer match the QuickPlayBase contract they are meant to override. The builders need to line up with that contract again so they compile and the game still calls them. Each level's layout, tile groups, count and grid size must stay exactly the same.

Right now this builder overrides buildLevel to lay out the grid through GridLayout.layoutGrid and set sprite frames on chosen tiles. It overrides assignTileGroups to fill the Selection entries, getStageCount to return 6, and getGridWidth and getGridHeight to return its static fields. gridHeight is 7. Every one of these carries @Override, so once QuickPlayBase uses the names layout, refresh, getLevelIndex, getColumns and getRows, the old names no longer override anything and the compiler rejects them. I could keep the old names as forwarding methods in the base class. But that leaves two names for each hook and makes it easy for a builder to override the wrong one without anyone noticing. So I'm renaming in place and leaving every body untouched.

The same edit has to go into every sibling builder (L014, L016, L018, L021, L022, L024 and the others) so they all match the base class. Any caller that still uses the old names probably needs a look too. The risk is a typo in a new name: it fails to compile only because @Override catches it, so that annotation must stay on each one. A test should build each level and check three things. The same tiles get frame 1. The Selection groups hold the same indices. getLevelIndex, getColumns and getRows return the values the old methods did, for example 6 for this level.